The test typedEndLetsGo claims to check that a typed time lets go of focus, but it also checks how dragging the end marker changes the shown time. The test should check only the typed-time behaviour, so a failure points at the right cause.

Right now typedEndLetsGo types an end time and waits 300 ms after Reset. It then checks that endPixel equals maxPos and that endTimeView shows pixelsToTimeText(maxPos). After that it types "1" into endTimeView and records endPixel. It sends ACTION_DOWN at 200, ACTION_MOVE to 185 and ACTION_UP at 185 to endMarker, then expects endPixel to be 15 lower and the text to follow it. That second half depends on raw touch coordinates and on how the marker handles a drag. If it breaks, the failure is reported under a test named for typed times releasing focus, which is misleading.

I'm trimming the test back to the Reset check: the whole file is selected and its end time is shown. I'm also narrowing the comment above it to say just that. I could keep the drag steps in the same method, but they test a different behaviour. Before dropping them, I still need to look at whether marker dragging updating the shown time is already pinned by another test. If it isn't, it belongs in its own test rather than tacked onto this one. The remaining assertions should keep endPixel equal to maxPos and the text matching pixelsToTimeText(maxPos).